The game's activity screens are written against single-letter names: a base class `android.support.v7.a.n` and dialog builder calls like `.a(...)`, `.b(...)` and `.c()`. It is unclear what these do, and they are hard to maintain or build against. Each screen, including the next-player reveal screen, should use the standard, readable support library names. Behaviour must stay the same, including the "Exiting Game" confirmation on back press.

Today `NextPlayer` extends `android.support.v7.a.n`. Its `onBackPressed` chains `.a`, `.a`, `.b`, `.a`, `.b` and `.c` on an `AlertDialog.Builder`, and overloads alone decide which call sets what. From the arguments, these set the warning icon, the "Exiting Game" title, the confirmation message, a "Yes" button that takes a `HomeNavigationListener`, and a "No" button with no listener, then show the dialog. I'll make the class extend `android.support.v7.app.AppCompatActivity` and spell the chain out as `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The argument order and the listener stay exactly as they are. I still need to check which `AlertDialog` the file imports so the builder matches the support activity.

`updateReveal` is private. Its only visible caller is in this class. I'll loosen it to package-private, as I'm doing for the similar helpers in `SunriseDisplay` and `Voting`, probably because a helper in the package such as `DelayedCountdownStarter` needs to call it. The other activities get the same rename. A test should check that back press still shows the dialog with the same icon, title and message, that "Yes" navigates home, and that "No" only dismisses it.